The repair-record screen casts each list item to Serializable when opening the detail screen, and imports a class only for that cast. The cast is redundant noise that lint flags. Please drop it as part of the wider redundancy cleanup, without changing behaviour.

When a row in the pull-to-refresh list is clicked, DriverActivity builds an Intent for DriverDailActivity. It puts the item at position - 1 under DriverDailActivity.class.getName(), because the header row offsets positions by one. The explicit (Serializable) cast only makes sense if the element type is not already serializable. The element type probably already implements Serializable, so the cast does nothing and its java.io.Serializable import exists only for it. I remove both. This matches the other tidy-ups going in alongside: redundant locals, an unused List import, and needless qualifiers.

The risk is overload resolution on putExtra. If the bean also implements Parcelable, the bare call becomes ambiguous or picks a different overload. DriverDailActivity may read the extra with getSerializableExtra. I need to check the bean's declared interfaces before removing the cast. The position - 1 offset stays as it is. A quick check should pin down that tapping a row still opens the detail screen with the right record.